The factory method that builds MyPlanNotesContainerFragment names its local instance myNoteFragmentTablet, which implies the fragment is tablet-only. The misleading name confuses anyone reading or reusing the factory. The local should get a neutral name, with behaviour left exactly as it is.

The companion factory creates a MyPlanNotesContainerFragment and stores it in a local called myNoteFragmentTablet. It then fills a Bundle with the plan under "keyMyPlan", the order under "keyOrder" and the route under "keyNotes". It sets those arguments, wires goalUpdateListener and taskUpdateListener, and returns the instance. Nothing in the method refers to tablets. The "Tablet" suffix is probably left over from wherever the fragment was first used, and it wrongly suggests a form-factor restriction.

I'm renaming the local to a plain `fragment` everywhere it appears in the method. I considered a more descriptive name like notesFragment, but the return type already says what it is. It's a local, so no caller or other file is affected, and the bundle keys, listener assignments and return value stay the same. No new test is needed. Existing behaviour around the arguments and listeners should simply keep passing.